Several Robolectric test classes each advance the main looper's clock their own way. Some inline the call, and others keep an identical private idleFor helper. Clock advancement should work the same in every test and be defined once, so timing behaviour stays consistent and is changed in a single place.

In this quiz test I advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Host.PLAY_MS)) directly. LearningTest, SongTest, LaunchTest and AdTest each define the same private static idleFor(long ms) wrapper around that call, and MenuTest inlines it as this file does. The shared Host test helper already supplies simulate() and PLAY_MS, so it is the natural owner of a static idleFor(long ms). Every test can then call Host.idleFor and drop its own copy. I'd rather put it there than in a base class, because these tests don't share a superclass and already depend on Host.

Here the only change is to call Host.idleFor(Host.PLAY_MS). The Looper and java.time.Duration imports then become unused and go. I keep the static shadowOf import only if something else in the file still uses it, and I should check that. The helper must keep the same semantics of advancing the main looper by the given milliseconds, so the existing timing assertions remain the check.